The circular progress view and its semicircle parent depend on helpers with unclear names: a numeric-tag action task for the animation and an opaque dp-conversion call. Both views should read plainly and use standard building blocks, with no change to how they draw or animate.

Today CircleProgressBarView sets its stroke width through c0_2.A0(4), which probably converts 4 dp to pixels, though the name says nothing. Its animationRunnable is an ActionTask built with the tag 29 and this, and the tag presumably picks which action to run on the view. A reader has to look elsewhere to learn that it advances the circle's animation. The parent, SemiCircleProgressBarView, has the same problems: it uses c0_2.A0(8) and wraps its two paints in a custom LazyValue.

I am typing the field as a plain Runnable and assigning it a method reference to advanceAnimation, so the step the runnable performs is named where it is set. Code that posts or removes animationRunnable probably only needs a Runnable, but I still need to check that. The dp conversion moves to a clearly named ViewUnits.dpToPx. In the parent, the paints become kotlin Lazy values through LazyKt.lazy, and PaintInit now implements Function0. Both imports of c0_2 go. The stroke widths stay at 4 and 8, and maxAngle stays 360.

A Robolectric test of the semicircle should pin the arc split at half progress and at full progress. It should also pin the grey colour the progress paint takes on a repeat, so that the move to the new lazy paints cannot change how the arcs are drawn.